The print action in the card settings sheet no longer lines up with the rest of the screenshot editor. The editor fragment now lives in the `app.screenshot` package and exposes its list as `screenshotUris` and its index as `selectedPosition`. The print listener still reaches for the old package, old field names and short, unclear members for the print helper, context, string lookup and sheet dismissal. I want printing to work exactly as before, and the code to read plainly like its sibling delete listener. The behaviour to keep is fit-to-page, colour output, the "<app name>_Print" job name, and closing the sheet afterwards.

Right now the listener builds a `b_2` from `cardEditorFragment.q()` and sets its fields `b` to 1 and `c_4` to 2. It reads the image at `CardEditorFragment.currentPosition` from `uris`. It resolves the content through `q().getContentResolver()`, either with a file descriptor on API 19+ or the `_data` column below that. It then calls `printHelper.b(...)` with `A(R.string.app_name) + "_Print"` and closes the sheet with `B0(false, false)`. The editor fragment has moved to `app.screenshot` and uses `requireContext()`, `screenshotUris` and `selectedPosition`, so this file has to follow or it won't build.

I'm switching to the androidx `PrintHelper` and calling its setters instead of writing raw fields. Scale mode 1 matches `SCALE_MODE_FIT` and colour mode 2 matches `COLOR_MODE_COLOR`. Using the named constants states the intent without changing the output. `printBitmap` takes the same job name and bitmap. For the fragment I use `requireContext()` and `getString(R.string.app_name)`, the same calls the editor fragment already uses. For the sheet, `dismiss()` replaces `B0(false, false)`, in line with `DeleteClickListener`, which also moved to `dismiss()` and a real `AlertDialog.Builder`. I'd rather match that than keep a one-off form here.

The branching on `Build.VERSION.SDK_INT >= 19` and the decoding paths stay as they are in this pass. The comments already note that a missing file leads to a null bitmap and that `moveToFirst` is unchecked. Those paths need a separate look rather than being mixed into this rename. `requireContext()` throws if the fragment is detached. The old accessor probably behaved the same, but it's worth confirming the sheet can't fire after detach. The comment about the static position now refers to `screenshotUris`.

Other listeners in the sheet should get the same treatment, and imports must point at `app.screenshot.CardEditorFragment`. A test should pin down that clicking print on a selected item passes the bitmap from `screenshotUris.get(selectedPosition)` to `printBitmap`. It should also check that the job name is the app name plus "_Print", that scale is fit and colour is colour, and that the sheet is dismissed.